When a sync response is applied, stale level-progress rows stay in the local database. The current write only updates the incoming records and never removes entries missing from the response. After each sync the table should hold exactly what the server sent, so users do not see outdated level-change candidates.

In replaceConsultoras, inside the transaction, the level-progress data is written with the LevelProgress model adapter's updateAll on consultorasPdVPosibleCambioNivel. That only touches rows that already exist. Anything the server no longer returns stays in the table, so the table never matches the response. The method's doc comment even says it writes instead of clearing first, which describes the behaviour that causes this. I'll first run a delete across the whole LevelProgress table with f_2().from(LevelProgress::class.java).execute(). The name f_2 is unclear, but it is used as a delete builder here. Then I'll insert with saveAll, so new rows are created and don't need to pre-exist. I'm choosing delete plus saveAll over updateAll because only a full replace gets rid of stale entries.

The list can be null. In that case I still clear the table and just skip the save, guarded with ?.also. An empty or missing list therefore leaves the table empty. I also need to update the doc comment to say the table is cleared and then written. Both steps stay inside the existing beginTransaction/setTransactionSuccessful block, so a failure partway through won't leave the table half cleared. A test should start with rows present, sync a smaller list, and check that only the new rows remain. It should also check that a null list leaves the table empty.